The optional (自选) market list fragment no longer fits the shared quote and dialog code it depends on. That code now passes contracts around as `ContractBean` and shows its dialogs through the support fragment manager. The list adapter, the nature popup, the auto-add dialog and the add-to-group dialogs all take different arguments than this screen supplies.

The screen should work exactly as before:
- Long-pressing the name, or tapping "add self", opens the auto-add dialog.
- Moving selected members to another group removes them from this one.
- Tick updates still refresh the rows.
- Sorting by volume or prior open interest gives the correct order, including for very large values.

Today this fragment calls shared pieces with their old signatures. It builds `OptionalAutoAddDialogFragment` with a trailing `false` and listens through `ISubmitInterface`. It shows every dialog through `_mActivity.getFragmentManager()`. It builds `SimplifyFutureItemAdapter` from only the list and the selected type, and opens the nature popup with a single listener argument. It also hands raw `FutureMemberBean` lists to `TickQuoteDiffCallback` and `AddOptionalDialogFragment`. The sibling future, index and stock fragments are being moved to the new shapes, so this one has to follow or it won't build.

Most of the work is matching new signatures without changing behaviour.
- **Auto-add dialog:** its last argument is now passed as `null`, and the listener becomes `IAutoAddSubmitInterface`. Its `onSubmitClicked` receives five flags; this screen ignores them and only dismisses the dialog, as it did before.
- **Adapter:** it gets three trailing `false` flags, matching the future and stock fragments.
- **Popup:** it gets `true`, like the future and index screens. The stock screen passes `false`, so I'm choosing the value deliberately, not copying blindly.
- **Group dialog:** `submit` gains an `isNewMove` parameter that this screen doesn't need; it still only logs and calls `setNewAddGroupSuccess`.
- **Fragment manager:** showing through `getSupportFragmentManager()` is required, probably because the dialogs are now support dialog fragments.

For the contract type, I considered switching `mMemberList` itself to `ContractBean`. I'm rejecting that: the sorting, selection and adapter code all work on `FutureMemberBean`. The siblings instead convert at the boundary with `SimplifyMarketMainFragment.toContractBeans`, and I'll do the same for the diff callback and the add-optional dialog. The dismiss listener's `newAddGroup` and `submit` then receive `List<ContractBean>`, so those overrides change type. The move branch only checks `codeBeanList.isEmpty()`, and I still need to check whether anything further down relies on the element type. One cost: each tick batch now builds two fresh lists for the diff. That is probably acceptable at this refresh rate, but `areItemsTheSame` and `areContentsTheSame` have to compare by value, not reference, or every row would look changed.

`result.getData()` no longer matches what `resetViewData` expects. The siblings cast it to a raw `List`, and I'll do the same. That cast is unchecked. If the elements are not really `FutureMemberBean`, the failure only surfaces later as a `ClassCastException` inside sorting or binding. What the decoder actually puts in that list still needs a look.

The volume and prior-open-interest comparators subtract one getter from another. If those getters now return `long`, subtraction no longer yields an `int` and won't compile. Even when it did, subtraction could overflow and flip the order for large values. `Long.compare` fixes both and keeps the same direction: the descending branch compares o2 against o1, and the ascending branch the reverse. The comment above the descending volume comparator still describes a subtraction comparator on int volumes, so it should be reworded to match.

Tests should cover:
- Volume and open-interest sorts in both directions, with values above the int range and with equal values.
- Long-pressing the name and tapping "add self" each open the auto-add dialog, and submitting dismisses it.
- Moving members to a group removes them from this list.
- A tick update with unchanged data dispatches no item changes through the `toContractBeans` conversion.